The long-press menu for a recent call builds its entries as six fields named tv1 through tv6, and the click handler chooses actions by comparing against those numbers. Reading it, you cannot tell which branch handles call, SMS, detail, add, delete or edit-name without checking the layout lookups. The name-editing watcher also reads the field text into a local it never uses. I want the menu code to say what each entry is and the dead local gone. Every menu action, and the hiding of entries for phone calls, must behave exactly as today.

In CallsAdapter, the CustomDialog class declares six public TextView fields, tv1 to tv6. It fills them in the order R.id.call, R.id.sms, R.id.detail, R.id.add, R.id.delete and R.id.edit_name. When the carrier is "isPhoneCall", the second and fourth entries are hidden, and otherwise they are shown. Each entry gets its own clickListener instance. onClick then runs an if/else chain on reference equality with tv1..tv6. The only link between a number and its meaning is the findViewById line, so anyone reading "v==tv4" has to scroll up to learn that it is the add entry, which only dismisses the menu.

The fix is to rename the fields after the entry they hold: tv_call, tv_sms, tv_detail, tv_add, tv_delete and tv_edit_name. Each name matches the R.id it is bound to. I keep the tv_ prefix so the name still reads as a view and does not look like the id constant itself. I considered switching onClick to compare v.getId() against the R.id values. That would also remove the numbering. But it changes how dispatch works, not just what it is called, and I want this to be a pure rename. The if/else chain, the identity comparisons and the per-view listener instances therefore stay as they are. The same reasoning applies to the similar menu in the contacts list adapter, which has the same tv1..tv3 pattern and probably gets the same treatment.

The second item is in the name-editing TextWatcher. When the text is non-empty, it sets displaynameEv's colour to black. It then assigns displaynameEv.getText().toString() to nameStr, and nothing reads that variable. The legality check, Consts.Methods.IsLegalName, already takes s.toString(). Dropping the local only drops a getText call whose result is thrown away, so the colour change and the check itself are untouched. Empty text still skips both, as the comment says.

The main risk is that the fields are public. Before renaming, I need to search the project for any outside reference to CustomDialog's tv1..tv6, for example from Recents or a layout helper. Those would be compile errors, not silent breakage, but each one has to be renamed as well. Because every reference inside this class changes at once, no branch can be left pointing at a stale name, and the compiler enforces that. I also need to keep the mapping exact, so that the field bound to R.id.sms is the one hidden for phone calls and the one that shows the attention dialog. Shifting any one of the names would swap two actions without a build failure.

Nothing else in this file needs to change. The click behaviour for every entry stays the same. The call entry switches the tab to "Calls" and places a call only for phone calls. The SMS entry shows a dialog for phone calls and then dismisses and returns. Detail calls showCallDetail. Add just dismisses. Delete calls deleteOneCall and returns. Edit-name opens EditDialog with context, R.style.dialog, remoteID and remoteName.

A test should check behaviour, not names. Open the menu for a phone-call entry and confirm that SMS and add are gone and the other four are visible. Open it for a non-phone entry and confirm all six show. Then tap each entry and check that it triggers its own action and not a neighbour's. In the edit dialog, typing a non-empty name should still turn the text black and still run the legality check. Clearing the field should do neither.